Several activities and the download service still cast values to the type they already have. Examples are findViewById results cast to View and concatenated strings cast to CharSequence. These casts do nothing and clutter the code, and lint flags them. The casts should go, with behaviour left exactly as it is.

In ChewaysTrackplaybackAct's view setup, cameraLayout and mediainfoLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect. The fields are probably declared as View, and if so nothing is gained. Dropping the cast leaves the assignment and runtime behaviour the same. I keep the casts to ImageButton, ImageView and TextView, because those narrow the type and are needed.

The same redundant (View) casts show up in ChewaysPhotoInfo, ChewaysRemoteCameraAct and ChewaysHardwareManagerAct. DownloadService wraps a String concatenation in (CharSequence) before calling setContentTitle, and String already is a CharSequence. I clean all of these together so the warning goes away everywhere. I don't change any logic. The main check is that the project still compiles and each screen still finds its views. No new test is needed because behaviour is unchanged.